The same five-step SMS login sequence is copied into many Robolectric tests and helpers: request a code, wait, log in with the server's last code, wait. Each copy builds its own LoginNetRepository. The login should live in one shared place on the test backend, so tests stay short and a change to the login flow means one edit.

In this payment test, the setup logs in inline. It creates a LoginNetRepository, calls getPhoneCode, idles until smsSuccessData is set, calls loginByPhone with the application and state.lastSmsCode(phone), then idles until loginSuccessData is set. The same block also appears in HomeScreen.login, MyVoices.login, DubTab.login, MineAccountTest.logIn, DubRealNameTest and VipPurchaseTest.logIn. The copies differ only in where they get the state: a static field, a state() call, or server.state(). None of them does anything different.

I'll make a single TestBackend.login(phone) call and use it everywhere. The helpers that only log in (MyVoices, DubTab, VipPurchaseTest) go away entirely. The wrappers that return something after logging in keep that part: HomeScreen still returns the user id, MineAccountTest still returns the token. Once the copies are gone, the LoginNetRepository imports become unused, and so does RuntimeEnvironment where nothing else uses it. The existing tests should keep passing unchanged, which shows the shared helper still waits for both LiveData results before returning.